The generated CIM wrapper classes build their property and argument types from bare integers: 2 for UINT16, 8 for STRING, 9 for BOOLEAN, 12 for DATETIME, and 14 for REFERENCE. The code works, but the numbers say nothing to a reader. Their meaning lives only in comments scattered beside them, and those comments can drift from the code. I want every setter and method-argument list in these classes to name the CIM type it means, using the type constants javax.cim already provides. Behaviour stays the same. The goal is readable code that does not lean on memorised magic numbers.

Right now every setter in CIM_ObjectManagerAdapter builds its property with a bare numeric code and queues it in p_list or m_list for update() or create(). Examples are setEnabledDefault, setPrimaryOwnerName, setCaption, and setStarted. The method wrappers do the same when they fill their in and out CIMArgument lists. Those wrappers are the AssignedSequence/ManagedElements call and the RequestedState/TimeoutPeriod call. Each call is `new CIMDataType(n, 0)` or `new CIMDataType(n, 1)`. Many of them carry a comment such as "Type 2 is UINT16" purely to explain the number. The same pattern appears in CIM_ObjectManager, CIM_BasicExecutionService, and other generated wrappers, so this is a cross-file cleanup.

The numbers carry meaning, but only by convention. Someone checking whether setInstallDate really sends a DATETIME has to remember that 12 is DATETIME, or trust the comment. A typo between 12 and 14 would silently send the wrong type. javax.cim.CIMDataType already has named int constants for these types: UINT16, STRING, BOOLEAN, DATETIME, and REFERENCE. The fix is to pass those constants as the first constructor argument and keep everything else as it is.

I considered two other routes. One is to use the predefined CIMDataType instances, such as the scalar STRING_T or UINT16_T objects and their array counterparts. That would touch more call sites and change the construction path, especially for the array cases. Another is to add a local helper or a table mapping names to codes. That adds a new abstraction for no gain. The smallest readable change is to swap the literal for the existing constant inside the same constructor call. The second argument stays 0 for scalars and 1 for the array properties AvailableRequestedStates, OperationalStatus, and StatusDescriptions, because this refactor is about naming the type code, not about restructuring.

There are a few edge cases to check. The constant must resolve in each context. Most of the file imports CIMDataType directly. The AssignedSequence/ManagedElements wrapper uses the fully qualified javax.cim.CIMDataType, so there I write javax.cim.CIMDataType.UINT16 and javax.cim.CIMDataType.REFERENCE to keep its existing style. I also need to confirm that each constant's value equals the literal it replaces, so the wire type does not change. The null placeholder for the Job output argument must still be REFERENCE. The array properties must keep their one-element array values.

The existing comments mostly survive, since they also describe queueing and null handling. A line like "Type 2 is UINT16" becomes redundant but stays accurate, so I leave the comments alone. The other wrapper files need the same treatment. Besides the ones already being edited, the rest of the generated wrapper classes probably still need a search for remaining `new CIMDataType(<digit>` occurrences.

A test should pin down that behaviour does not change. For a few setters, it should check that the queued CIMProperty's getDataType().getType() equals the expected constant and that isArray() matches. Good candidates are setEnabledDefault, setStarted, setInstallDate, and setStatusDescriptions. For the method wrappers, it should check that the argument arrays passed to invokeMethod carry UINT16, DATETIME, or REFERENCE as appropriate. The simplest check is to compare the types against CIMDataType.UINT16_T, STRING_T, and the other predefined instances for equality.